Our tests wait on asynchronous conditions with several separate hand-rolled polling helpers. One is a public static in TcpTest that ImageStreamTest borrows, and others live in ExamplesTest and SplashScreensTest. Each has its own timeout and failure message. The tests should share one waiting helper so timeouts and "waited in vain" failures behave the same everywhere.

Right now this test imports TcpTest.waitFor. That helper polls a BooleanSupplier every 10 ms and fails through assertTrue with "waited in vain for " plus the description once 5000 ms pass. ExamplesTest has its own await with a 20000 ms limit, and SplashScreensTest loops 100 times over a Callable. The input tests already wait through EventLog, so the shared waiting logic probably belongs there. Having ImageStreamTest depend on TcpTest just to borrow a helper is an odd coupling.

I'm switching this file to a static import of EventLog.await and keeping the same descriptions ("the image server", "both connections"). I need to check that EventLog offers a (String, BooleanSupplier) overload next to the (events, condition) form that the pad and space-controller tests now use. Its timeout and sleep interval still need a look, since they may differ from the old 5000 ms and 10 ms. The other copies are removed in step with this. A timed-out wait should still fail with a message that names what was awaited.